When I open an existing supplier to edit it, any optional field left blank earlier, such as contact person, phone, office address or memo, shows the literal text "null" in its input box. If I save without noticing, that word can end up stored as real data. Empty fields should appear empty in the edit form so that what I see matches what was actually saved.

When data is present, the edit screen fills its views by string concatenation, as in lnkPersonEdit.setText("" + data.lnk_person). In Java, concatenating a null field yields the four characters "null", so every free-text field the user may legitimately leave empty shows that word. The contact person, phone, address (bg_address) and memo (user_memo) edits are the most likely to be null and are also editable inputs. That means the stray text would be saved back unless the user clears it.

I plan a small private static helper that returns an empty string for null and the concatenated value otherwise, and I will use it for those four edits only. I am not changing the other fields (gys_name, price_way, yw_user_name, state, etc.), which are probably required or chosen from lists. I am also not touching echoValue. A test should load a record whose lnk_person, phone, bg_address and user_memo are null and check that all four inputs are empty, and check that non-null values still show as before.